On the homework result screen, tapping the voice area does not reliably play the recording. A tap during playback stops it instead, and a later tap can also stop rather than play. Every tap should fetch the recording and play it, so listening never needs a second tap.

When the ll_show_voice area is tapped, the handler first checks mRecord.isPlaying(). If it is true, it clears the flag, calls MediaManager.release(), resets iv_animotion's AnimationDrawable to frame 0, stops it, and breaks before uploadTape() runs. The download's onSuccess also forces setPlaying(false) before it stores the path. So mRecord's playing flag controls whether a tap plays or stops. If that flag is probably left true after playback ends, the next tap only stops. I will drop the toggle branch so each tap goes straight to uploadTape(). I will also drop the reset in onSuccess so that callback only records the path and duration.

One edge case needs a look: a tap while audio is already playing. I need to check that the playback path in MediaManager releases the old player and restarts the animation cleanly, so two players or two animations never overlap. A test should confirm that two taps in a row each start playback, and that a tap during playback restarts it instead of silencing it.